The resource lookup helper in ResourceUtils has a terse, abbreviated name that does not say clearly what it returns. It is called in many fragments to find views, layouts, drawables and strings by name. I want it to have a fuller, self-describing name, and every caller in the gift, recommend, real-name and password screens (and elsewhere) should use that name. The abbreviated name should not stay around as a second spelling. Nothing users see should change: the same views, backgrounds, layouts and toasts should resolve exactly as they do today.

In GiftFragment, every resource is found by name through ResourceUtils.getResId(name, type). onCreateView inflates "yy_fragment_gift" as a layout. initViews looks up the two tab TextViews, the SwipeRefreshLayout, the RecyclerView, the gift and detail containers, the back layout and the title. onClick works out the "noGet", "doneGet" and "back_layout" ids again on each click and compares them with v.getId(). For the two tabs it swaps the txtd/txt left and right drawables. For the back layout it shows the gift list and hides the detail view. The helper works, but its name is a clipped abbreviation, and it sits beside ResourceUtils.getString, which RelNameIdentyFragment wraps around it. Readers have to guess that "ResId" means an integer resource identifier.

So the need is naming and consistency, not behaviour. I'm renaming the method in ResourceUtils to getResourceId and updating every call site to match. In this file that covers initViews, the three id comparisons and four setBackgroundResource calls in onClick, and the layout inflation in onCreateView. The name and type string arguments stay exactly as they are.

I could keep getResId as a deprecated wrapper that delegates to the new method. That would make the change smaller, but the codebase would then have two names for one lookup, and new code would keep picking up the old one. All callers are inside this project, so I'd rather rename everything at once and let the compiler point out any call site I miss.

Other files need the same treatment. RecommendFragment uses the helper for its tab TextViews, the tab backgrounds and the "childFragment" container id it passes to FragmentSwitcher.replaceFragment. RelNameIdentyFragment uses it for views and also for string ids passed to ToastUtil.showLongToast and ResourceUtils.getString. ModifyPwdFragment uses it for its edits and buttons. There are probably more fragments, dialogs and adapters that call it, so I'll search the whole project for the old name, including any string-based or reflective references. The ResourceUtils declaration itself has to change too, and I still need to check whether its Javadoc or internal callers mention the old name.

Edge cases are limited because the arguments and return value don't change. Everything still goes through the same lookup, so a name that fails to resolve behaves exactly as it did before. I'll check the few places where calls are nested, like getString(getResourceId(...)), so that only the inner call is renamed. I'll also leave the per-click recomputation in onClick alone. Reworking that is a separate change, and mixing it in would hide the rename.

For verification, the build must compile with no remaining references to the old name. A focused test should check that getResourceId returns the same id for a known name and type, for example "yy_fragment_gift" as a layout and "noGet" as an id. In the gift screen, tapping each tab should still swap the selected and plain backgrounds correctly, and the back layout should still make giftLayout visible and hide detailLayout. In the recommend screen, the matching child fragment should still be placed in the child container. The real-name screen should still show the right empty-field toasts.